The user list panel crashes when it is opened after it has already been attached to a room, or when the plain user list or guardian list is opened twice. Only the "with tip" open path copes with being called in that order. All open paths should be safe to call repeatedly or after attaching a room, so that the panel reopens without the EventBus double-registration exception.

At present `openUserList` and `openShouHuList` call `EventBus.getDefault().register(this)` without checking anything first. EventBus throws if a subscriber registers twice, and `attachRoom` registers unconditionally as well. So calling either of those open methods after `attachRoom`, or after an earlier open call that never unregistered, fails. `openUserListWithTip` already guards with `isRegistered(this)`, and the comments on both it and `attachRoom` point to it as the only path that checks.

I'll copy that same guard into `openUserList` and `openShouHuList` so all three open paths behave alike. Another option would be to unregister before registering, but the existing guard is simpler and keeps the current subscription. `attachRoom` stays unconditional, so calling it after an open method still throws. Its comment will say that, and the tip method's comment needs rewording now that it is no longer the only path that checks. Where unregistering happens probably deserves a look, to confirm that a close followed by a reopen still registers. A test should call `attachRoom` then `openUserList`, call `openShouHuList` twice in a row, and call `openUserList` after `openShouHuList`. Each case should end with the view visible, subscribed, and with no exception.